The Robolectric app driver that our job tests use hides real failures. If the main thread throws inside an effect, a click handler or a layout pass, the app just freezes under Robolectric, and the test sits waiting until its deadline instead of failing with the actual error. Taps also fire on disabled buttons, which no device allows. Typing goes to the first field anywhere, even when a dialog is open on top. We want the driver to behave like a device in these cases, so that tests such as the sign-up password-mismatch check prove something real.

Today the driver launches the activity and then settles it by idling the looper in 16 ms steps, measuring every root after each step. Nothing watches for uncaught exceptions. Under Robolectric, a throw on the main thread goes to the thread's handler, and the app stops making progress. The settle loop keeps going until its deadline. Then waitFor fails with something like "text not found", which points away from the real cause. On a device the app would simply end.

To fix this, I'll install an uncaught-exception handler on the current thread at launch and reset a volatile crash field at the same time. The handler records the first throwable and passes it on to the default handler, so the app's own crash handler still sees it. The settle loop checks the field after each idle step and throws an AssertionError with the crash as its cause. I'll rethrow from settle rather than from the handler because settle is the point where control is back in the test's frame. The deadline, sleep and measure logic stays as it is. Only the first crash is kept, because later throws are usually fallout from the first. I'm setting the handler per thread rather than replacing the default handler, so that the app's own handler keeps working.

For tap, the current code matches the exact text first, then a text that merely contains the given text, and only then a content description. That order means a longer label containing the word can win over an icon whose description is exactly that word. I'll put an exact content-description match before the substring match. The old fallback used a contains-check on the description list, which was effectively exact too, so I'll just move it up.

The bigger issue is disabled state. The code walks up to the nearest ancestor with OnClick and invokes its action with no check. Compose keeps the OnClick action on a disabled button, so the test can "tap" something a user couldn't. If either the matched node or the click target has the Disabled property, I'll print a note and return without acting or settling. That's what happens on a device, and it lets a test assert that nothing occurred.

For type, I'll group the text fields by root instead of pooling them all. Then I'll take the last root that has any fields, on the assumption that dialogs and pop-ups come after the activity's root in roots(). That ordering is probably how Robolectric lists window roots, but it still needs a check. Inside that group, the focused field still wins, then the first one. To support this, nodes() will take an optional list of roots, defaulting to all of them.

The sign-up job test should cover the new behaviour. It fills the username and password, then types a different confirmation and waits for "两次输入的密码不一致". It taps "完成注册" while that button is disabled and asserts that "账号已创建" doesn't appear. Finally it corrects the confirmation and completes sign-up. This checks that a disabled tap is a no-op and that typing reaches the confirm field once it's focused. A separate check worth having is that an exception thrown in an effect fails the next settle with the crash as the cause.